On the device connect screen, tapping the Wi-Fi printer that is already connected does not disconnect it. The tap starts another connect attempt instead. Users expect a second tap on the connected printer to disconnect it, so they have a way to drop the Wi-Fi connection from the list.

Right now `wifiConnect` in `DeviceConnHelper` always shows the loading indicator and calls `connectWifi` for the tapped device, whatever its state. The connected printer's row shows a status text, which the test expects to be the `app00789` string. Tapping it therefore just tries to connect again. I add an early check: if the Wi-Fi manager's `connectionDeviceIp` equals the device's `deviceIp`, I call `closeConnectAndClearAutoConnect` and `notifyItemChanged(position)` so the row redraws, then return.

I compare by IP because that is what identifies a Wi-Fi printer here. I clear auto-connect and not just close the connection, because otherwise it would probably reconnect by itself and undo the user's choice. The test connects through a search result and waits for `isWifiConnected`. It checks the first row's status text, taps it, and then asserts that awaiting a new connection for 5000 ms fails. A real reconnect would finish well within that time.